OnboardingService and the other enums still import the placeholder types unnamed.DefaultArgsMarker and unnamed.EnumEntries rather than the real Kotlin runtime types. Point them at the actual Kotlin runtime classes, so they resolve and interoperate with the standard library.

OnboardingService currently imports unnamed.DefaultArgsMarker and unnamed.EnumEntries. It takes the marker as the trailing parameter of its defaults constructor. That constructor checks bit 0x80 of defaultsMask and passes null for indexerType when the bit is set. The nested Companion also takes the marker. The real runtime types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. Because the unnamed placeholders stand apart from them, the enums don't line up with what Kotlin callers and the standard library expect. I'll swap the two imports and retype both marker parameters. Parameter names and the mask logic stay as they are.

The same swap is needed across the sibling enums. Some of them also declare their entries as EnumEntryList, or build them through the unclear a.a helper. Those move to EnumEntries and EnumEntriesKt.enumEntries, including any getEntries return types. I still need to check whether this file builds its $ENTRIES the old way. A test should confirm that getEntries keeps declaration order and that the 0x80 default still leaves indexerType null.